Many fragments have a private helper called onFinish2. The name says nothing about what it does, and the "2" hints at an onFinish that does not exist. Comments across the codebase refer to it too. Readers should be able to follow a navigation helper without guessing. It should carry a consistent, plain name, and behaviour should not change.

In SaleClueAppointmentFragment, onFinish2 opens targetFragmentClass and falls back to DataFragment when that is null. It then removes this fragment from the fragment cache. The back-press listener and the title_leftLayout click both call it, and the getArguments comment mentions it by name. The other fragments use the same name, some for the same work and some for unrelated work. AnalysisFragment and ClueEditFragment navigate back. CRMFragment requests tenant info, WorksRemindFragment reloads a tab, ConsumerCreateImportFragment imports contacts, and ClueManageDistributionExecFragment computes the assignment split. The suffix is noise everywhere, so I'll rename the method to onFinish in every file at once.

Each method is private, except the public one in WorksRemindFragment. JingleBaseFragment has its own empty private onFinish2 that it calls from onCreate. I still need to check whether anything outside WorksRemindFragment calls its method, and whether any subclass or interface already declares an onFinish that the new name would clash with or override. I'll update the comments that mention the name, including the one in ContactEditFragment$$ViewBinder. A compile covers most of the risk. A quick manual check that back press and the title-bar button still return to the right page, with DataFragment as the fallback, confirms nothing changed.